The gateway list fragment still imports its adapter from the old `adapters` package and types its list responses with `response.ApiResponse`. Other observers have moved to the shared `app.response.Event` wrapper. This fragment should use the same app-package adapter and the same event type, so the codebase uses one consistent response type.

IndexGatewayFrg takes GatewayAdapter from `adapters` and declares handleListResponse with `response.ApiResponse`. The list request goes through viewModel.loadRecords and is observed with ResponseObserverB, which calls back into handleListResponse. The observers around it, such as ViolationHistoryObserver, the QR observers and IndexWebservicesObserver, now cast their payload to `app.response.Event`. This fragment is left on an older response type, so the object that arrives at handleListResponse probably no longer matches the declared parameter type. The fix is to import `app.adapter.GatewayAdapter` and change handleListResponse to take `Event`. Keeping a separate wrapper would preserve two parallel response types.

The body probably reads fields such as status and the payload. I still need to check that `Event` exposes those under the same names and that ResponseObserverB passes an `Event` here. The null-binding guard stays unchanged, so a response that arrives after the view is destroyed is still dropped. A test should check that handleListResponse accepts an Event and fills the adapter, and that it does nothing when binding is null.